The alarm record class has misleading names. Its room accessor is called getRoomId but returns a room name, and the two time values are named time1 and time2 even though one is a date and the other a time. Callers have to guess what each holds. The names should say what the values actually are.

CallPoliceData's constructor already takes parameters called roomName, date and time. It stores them in fields named roomId, time1 and time2, and exposes them through getRoomId, getTime1 and getTime2. The class comment has to explain that getRoomId really gives the room name, which shows the name itself misleads. Across the model, "roomId" elsewhere means an int room identifier, so a String getRoomId is easy to mix up with it. I'll rename the fields and getters to roomName/getRoomName, date/getDate and time/getTime, and drop the explanatory sentence from the comment, since the names now carry that meaning.

Behaviour stays identical. The constructor signature and argument order don't change, so existing constructor calls still compile. Every caller of the old getters must be updated. AlarmmessageAdapter is one: it should fill tv_room from getRoomName, tv_time_1 from getDate and tv_time_2 from getTime. Other callers across the project still need a search, because the old names will no longer compile. A test should check that each getter returns the matching constructor argument.